The diary-writing screen no longer matches the shared helpers it depends on. It still imports the image loader and container launcher from old packages. It still calls the root-view setup, font, theme-image and ornament helpers by names those helpers no longer offer. Other screens (the mission, review, star-sign, theme-sample and fortune screens) are being brought onto the same consolidated set of helpers. This screen has to follow or the build breaks. Its behaviour must not change: same fonts and text sizes, same moon-phase images and phase counts, same ornament icon and background.

Right now `WritingDiaryFragment` is written against an older shape of the shared helpers. It imports `ImageLoader` from `image` and `ContainerLauncher` from `navigation`. It prepares its root with `LunaDiary.prepareRootView` and checks `FontManager.hasCustomFont` before applying `FontManager.getTypeface` and adding `getFontSizeOffset`. It draws moon phases through `theme.setPhaseImage` and `theme.setDefaultImage`, and sizes the phase list with `theme.hasLongPhaseList`. It reads the ornament's `getIconResource` and `getBackgroundResource`.

The other screens show where the helpers have settled. The star-sign, mission-list and theme-sample screens all set up their root with `LunaDiary.setupRootView`, and the fortune screen its header layout, replacing the scattered `prepareRootView`, `applyStyle` and `applyHeaderStyle`. The adapters gate fonts on `FontManager.isSupportedLanguage`, load with `loadSavedTypeface`, and read the base size from `getCurrentFontSize`. The image loader lives in `app.diary` and is used through a single `load` entry point. The fortune screen already imports `launcher.ContainerLauncher`. This fragment is the remaining holdout.

I'm doing a straight rename onto those names rather than adding shims or aliases on the helpers to keep the old names alive. Aliases would leave two spellings for the same operation, and the cleanup elsewhere is clearly moving away from that. So the root view goes through `setupRootView`. The font block uses `isSupportedLanguage`, `loadSavedTypeface` and `getCurrentFontSize`. Phase images go through `theme.loadIndexedImage`, and the new-note image through `theme.loadImage`. The phase count branches on `theme.isEmotion`. The ornament toolbar reads `getImageResId` for the icon and `getThumbnailResId` for the background passed to `imageLoader.load`.

The arithmetic and control flow stay as they are. With the custom-font path the content size is the value from `FontManager` plus the pref plus 2. Otherwise it is the pref plus 16. The existing comment describes the first value as the font's offset, so I still need to check that `getCurrentFontSize` returns that same quantity here, not an absolute size. The adapters use it as a base size with 2 added for titles, and in this fragment the pref is added on top of it. The same goes for `isSupportedLanguage` versus `hasCustomFont`: I should confirm it is the same gate and not a narrower condition.

A few other points need the same care. `getItemCount` must still return 12 or 5 depending on the theme, and `isEmotion` has to be true exactly where the long list was. A new note still starts at phase 1 with the theme's default image. An existing note still shows its stored `getMoonPhase` both in the header image and in the adapter. The phase click handler keeps its early return for a negative `selectedPhase`. The ornament theme still falls back to "moon" when the pref is null. I also need to confirm that `app.diary.ImageLoader` still has an instance `load(ImageView, int)` like the one this fragment calls. The star-sign screen calls a static `load` with an asset path, so I should check both forms exist.

Tests should pin the observable results rather than the names. The content font size should come out as the `FontManager` value plus the pref plus 2 when the gate is on, and as the pref plus 16 when it is off. The phase adapter should report 12 items for emotion themes and 5 otherwise. Opening a new note should show phase 1, and opening a saved note should show its phase. The toolbar should show the ornament's image and thumbnail for the chosen theme, falling back to "moon". Beyond that, a full compile is the real check that no call site is left on an old name.